The "my park" tests each build HomeActivity by hand and click into MyParkActivity, with the same few lines copied across several test classes. Home also fires a location permission prompt that stays queued as a started activity, and that can confuse the next-activity checks that follow. The photo-upload step also breaks under native graphics: decoding a picked image through BitmapFactory fails, and the gallery pick is read the wrong way. I want one shared way to reach My Park from either home entry that leaves no stray started activities behind. The photo upload flow should also run cleanly under Robolectric.

Right now MyParkTest and DeclareSpaceTest each build HomeActivity with Robolectric.buildActivity(...).setup(), click either R.id.user_center_my_park_layout_id or R.id.reserve, and take TestSupport.next(home), which MyParkTest casts to MyParkActivity. HomeActivity probably also starts its location permission prompt as an activity. That entry stays in home's started-activity queue, so any later check on home's next started activity can pick it up. I'll put one helper in MyParkSteps that takes the entry view id, clicks it, takes the MyParkActivity, and then calls shadowOf(home).clearNextStartedActivities(). The order matters: the My Park activity has to be taken off the queue first, and only then is the rest cleared. That way both entries behave the same, and the callers' own copies and their HomeActivity imports can go away, along with DeclareSpaceTest's Robolectric import.

The upload steps are the other problem. With native graphics mode, BitmapFactory reads a private field of FileDescriptor by reflection. On a modern JDK that access fails unless java.io is opened to unnamed modules. I'd prefer not to depend on every test run passing --add-opens in the build config, because that is easy to lose and it hides the reason. So a static initializer in MyParkSteps will call Module.implAddOpensToAllUnnamed on java.base for "java.io", and a comment will say why. If the reflection fails, I'll wrap the error in ExceptionInInitializerError so it shows up loudly instead of as a confusing decode error later. This relies on an internal JDK method. It is probably fine for the test JVM, but it's worth a look if the JDK version changes.

The gallery step currently reads getNextStartedActivityForResult().intent. The upload screen apparently launches the album pick in a way that the plain started-activity queue records, probably through the newer activity-result API rather than startActivityForResult. So the step should read getNextStartedActivity() and still assert that the action is Intent.ACTION_PICK. Keeping that assertion guards against grabbing some unrelated intent, now that the for-result path isn't there to narrow it down.

Tests should pin down a few things. First, openMyPark returns a MyParkActivity from both the drawer item and the reserve button. Second, home has no leftover started activity afterwards. Third, the upload flow gets through the ACTION_PICK check and the image decode. The new ReservationTest runs in native graphics mode too, so it benefits from the same setup. I'll also drop the leftover DBG println calls in DeclareSpaceTest while I'm in there.